The visitor module's repository class is called `VisitorRepository2`, yet no other visitor repository sits beside it, so the "2" tells readers nothing and makes them wonder what came before it. Rename it to `VisitorRepository` everywhere it is used. Behaviour must not change.

`VisitorRepository2` lives in `com.privovio.visitor.presenter` and gets its `VisitorApi` by field injection. The visitor presenters use it through lateinit fields: detail, add, edit and list. `RecordListViewModel` also uses it through its assisted constructor. It appears as well in the hand-written Java injectors and in `RecordListPresenterFactory`, which holds a `Provider` of the type. The suffix probably marks an old migration, so this is only a rename. The class body, the `api` field and how the presenters call the repository stay as they are.

A typealias or a deprecated subclass would keep old references compiling, but it would leave the confusing name in place. I would rather rename the class and update every import, field type, setter parameter and the `Provider` generic. That includes the KDoc on `VisitorApi` that names the class. Files not listed here, such as module bindings, still need a search for the old name. The project compiling is the main check. An injection test should confirm the presenters and the view model still receive a repository with `api` set.